The account-centre update test only verifies that the download service posts a "开始下载" progress notification and that the install activity eventually starts. It never checks that the progress shown to the user actually reaches completion, so a regression in the progress display could go unnoticed. The test should also confirm that, once the download finishes, the progress notification's view reads 100%. It should do this deterministically, without a long open-ended wait, because the progress updates only become observable if the test controls when the main looper runs.

Right now the test builds DownLoadService through Robolectric's service controller and calls startCommand, then reads notification 0 from the shadow NotificationManager and waits up to 20000 ms for an install activity. Nothing inspects the notification's content view. Going through the controller probably lets the main looper run, and that can advance or tear down the notification before I get a chance to look at it. So I want to create the service via the controller, take the instance with get(), and call onStartCommand on it directly. Then the main looper does not run in between, and the progress notification stays posted.

I also need the download to be finished before I read the view. The service appears to do its work on a background thread declared as an inner or anonymous class of DownLoadService. I can find it by scanning Thread.getAllStackTraces for threads whose class name starts with DownLoadService's name followed by "$", and join each of them with a 20000 ms bound. That moves the long wait into the join. waitForStartedActivity then only needs 5000 ms, since the bytes are already written. If no such thread exists, the loop does nothing, and the 100% assertion would then catch a failure.

To check the progress, I apply progress.contentView against the activity and read R.id.tv_update as a TextView, expecting the text "100%". This needs an import for TextView. The ticker assertion and the apk path and type checks stay as they are.